The Stock Credited view table fills its rows while the query code is still running, off the Swing event thread. This can cause repaint glitches, missing or stale rows, or exceptions while the table is drawn. The results should reach the table safely, replacing the previous rows completely each time.

At the moment the method runs its queries, takes viewscdtl_Table's DefaultTableModel, clears it with setRowCount(0), and adds each Vector of rowData straight into it as the ResultSets are read. It then calls fireTableDataChanged. The dialog being disposed suggests this work runs on a background thread while a progress dialog is shown, though that still needs a look. Because of that, the live model is changed while the EDT may be painting it, and that is the likely cause of the problem.

My approach is to leave the loop logic alone and point it at a fresh DefaultTableModel(0, 8) used only as a scratch buffer. This assumes the real table has eight columns, which I should check. Once the loop ends, I take its data vector and queue one job with EventQueue.invokeLater that clears the real tableModel and adds each row. addRow fires events by itself, so the explicit fire is no longer needed. I prefer this to wrapping every addRow in invokeLater, because it keeps a single update on the EDT. A test should check that two loads in a row leave only the second result set, with no rows duplicated.